Polling actions misbehave in two situations that the polling test does not catch. A mail action pointed at an SMTP server that accepts the connection but never replies does not seem to stop when the action timeout runs out. A group whose name contains a dollar sign or a backslash does not get its real name into action parameters such as the mail body. Both should work: the timeout should end the send with an error logged, and names should arrive exactly as written. The test should prove both, so that neither can break again unnoticed.

Right now the polling test's failing mail action, "mail-down", is aimed at a port that I open and close at once. The send fails straight away with a refused connection, so the test only checks that an error is logged with some duration of zero or more. The action timeout is never exercised. The group name is a plain "polling-" plus the run id, so parameter substitution never meets a character that replaceAll treats as special.

I think there are two causes. MailAction puts its timeout into the JavaMail properties as a number, and JavaMail only reads that property from a String or an Integer, so the value is probably ignored and a server that stays silent can hold the send indefinitely. In ActionWorker, toRegulerString builds a replaceAll replacement by escaping backslashes with a regex, but it does nothing about dollar signs, which replaceAll reads as group references. A group name containing "$" probably throws or comes out mangled. Both fixes belong in those classes: pass the timeout as a String, and double each backslash (because the mail JSON and the command parameter parser treat a backslash as an escape) before running the result through Matcher.quoteReplacement.

In the test, I replace the closed port with a ServerSocket that I keep open and never accept on. The client connects through the backlog and then waits for a greeting that never arrives, so only the timeout can end the send. I lower PollingSettingUtil.ACTION_TIMEOUT to 2000 for the run and set it back to 600000 in the teardown, where I also close the socket. Because that action now takes a couple of seconds, the wait in setup also covers the "mail-down" log, inside its existing 80000 bound. The separate 10000 wait in the test method goes.

For names, the group becomes "polling-" followed by a backslash and a dollar sign and then the run id. The Java literal needs its own escaping for this. I then assert that the received mail's content is exactly "/root/" plus the group name plus " mail" plus the run id. That assumes the mail parameters probably put the target group into the body, which I should confirm in mailParams. Equality with the raw name shows that the backslash doubling is undone once by the JSON parse and that the dollar sign arrives unchanged. A single backslash is the case that would catch a doubling or a loss.

For the timeout, the "mail-down" log should still be a helper-disconnect status with result code 1, and its duration should now be at least 2. That probably counts seconds, which would match the 2000 ms timeout. A duration that low bound can only reach if the socket timeout really took effect.